The click listener for linking a cash account reaches its host sheet through opaque accessors, `sheet.b2()` and `sheet.u0()`. That makes the analytics calls hard to read and check. They should use the standard, readable Fragment accessors, matching the other listeners, and keep today's behaviour.

When "link account" is tapped, `LinkCashAccountClickListener.onDebouncedClick` sends a status event through `AnalyticsTracker.sendStatusEvent` with `sheet.b2()`. It sends a Mixpanel section status with `sheet.u0()`. It then builds a bundle for the "Dashboard.ActivateAndLinkCashAccount" screen. The names `b2` and `u0` are unclear. From how they are used elsewhere, `b2` behaves like the throwing `requireActivity()` and `u0` like the nullable `getActivity()`. For example, `u0() != null` appears as a guard in the sibling `LinkAccountListener`.

I map each call to its named equivalent and leave the semantics alone: `requireActivity()` for the AnalyticsTracker call and `getActivity()` for Mixpanel. I am not merging both onto one accessor, as `LinkAccountListener` does. Using `requireActivity()` for Mixpanel would turn a possibly null activity into a crash. Using `getActivity()` for the tracker would change what it receives when the sheet is detached. The same renaming runs through `DashboardClickListener` and `StockDetailsBottomSheet`, so names should line up across files. A test should check that a tap still fires both events with the same labels.